The same map mode state exists as several separate enums in different packages: display.UiMode, two InteractionMode types and SessionMode. Values written by one component and read by another therefore belong to different types. That risks cast failures and makes mode checks disagree. Every reader and writer of the mode, including DefinitionLambda's default mapping, should use one shared type.

In DefinitionLambda, the default branch runs for any index outside 0 to 28. It casts its first argument to display.UiMode and its second to a Boolean flag, then switches on uiMode.ordinal(). Ordinal 0 depends on the flag, and an ordinal above 2 throws. Other places, such as PoiClickAction, WatchSyncLambdas and ActionDispatcher, put or compare their own mode enums against the same kind of store. So once the store holds the shared app.club15.mapstate.EditMode, this cast would fail. I am switching the import, the cast and the comments on the index field and in the default branch to EditMode and leaving the switch body alone, rather than adding a conversion layer between the old enums.

The risk is the ordinal switch. It depends on declaration order, so EditMode's constants must match UiMode's order for the first three positions. Otherwise the result silently changes or the call throws. I still need to check that order, and also whether anything else still produces UiMode for this lambda. A test should feed each EditMode constant with both flag values through the default branch and check the mapped results, including that ordinal 0 follows the flag.